The base activity and fragment classes now declare layout id, page name, app bar, loading view, immersive and navigation bar colour settings as overridable getter methods, not properties. Screens such as the message notification activity no longer build against them, so they need updating while keeping their current values.

Today MessageNotificationActivity overrides needAppBar as a var and needLoadingView, layoutId, pageName and navigationBarColor as vals. Its layoutId is a lazily computed layout resource. The base contract probably exposes these as methods now; MessageActivity already overrides getNavigationBarColor() as a function. So property overrides no longer match anything. I plan to switch each one to the matching override: getNeedAppBar(), getNeedLoadingView(), getLayoutId(), getPageName() and getNavigationBarColor(). Each returns the same value as before: false, false, R.layout.activity_message_notification, the simple class name or an empty string, and color_dark_white. I leave showStatusBar as a property override.

To keep the layout id lazy, I move it to a private backing property and read that from getLayoutId(). The same mechanical change applies to the other screens and fragments. Inside those classes, any code that reads pageName, such as the login creator in MessageFragment and the signup tracking in StoreFragment, now has to call getPageName(). needAppBar used to be a var, so any code that assigned to it still needs a look. A test should check that each screen still reports the same layout, page name, app bar and loading flags, and navigation bar colour.